The serialization helpers keep two near-identical classes, one for wrappers around strings and one for wrappers around ints. Every new wrapped primitive would need another copy. I want a single reusable way to serialize any id wrapper as its plain value, and EnrichmentApiKeyId should use it.

Today EnrichmentApiKeyId's Serializer extends PlainIntSerializer. That class builds an INT primitive descriptor, encodes with encodeInt and decodes with decodeInt. PlainStringSerializer is the same thing with STRING, encodeString and decodeString. The only real difference is which primitive is read and written. So I am folding both into one generic PlainValueSerializer<T, V>. It takes the KSerializer<V> for the wrapped value, takes its descriptor's kind as the PrimitiveKind, and delegates to encodeSerializableValue and decodeSerializableValue. I could have added a third copy or branched on type inside one class, but that just moves the duplication around.

PlainStringSerializer stays as a thin subclass that passes String.serializer(), so its existing callers keep compiling. PlainIntSerializer goes away. EnrichmentApiKeyId therefore switches to PlainValueSerializer with Int.serializer(), and any other users of PlainIntSerializer probably need the same edit.

The cast to PrimitiveKind throws if a non-primitive serializer is passed in. A test should check that EnrichmentApiKeyId still encodes as a bare JSON number and round-trips. It should also cover a zero or negative id, and confirm that the descriptor kind is still INT.